The test for job 8, the "立即更新" update flow, only covers the happy path. The download finishes with a file whose MD5 matches the answer's file_sign, and the installer opens. Nothing checks what happens when a download completes but the file is corrupt. We want the test to also show that a completed file with a wrong MD5 is downloaded again instead of being installed, and that when the retried file matches, the installer opens exactly once through the app's FileProvider. Without that check, a broken APK could reach the installer unnoticed.

Right now completedDownloadOpensTheInstaller taps appVersionToUpdate and takes the last request from the shadow DownloadManager, whose ids count from 0, so the last id is requestCount - 1. It writes "3.3.0" to the request's destination, whose MD5 matches file_sign. It then marks the request STATUS_SUCCESSFUL, broadcasts ACTION_DOWNLOAD_COMPLETE with that id, and settles. After that it checks that exactly one ACTION_VIEW intent with a content URI was started. The retry branch, where the checksum fails and the app downloads again, is never exercised.

I'll pull the "complete the latest download with this content" steps into a small local function inside the test. It returns the id so I can call it twice without repeating the broadcast boilerplate. The first call writes "broken", and I assert that requestCount is then first + 2. Since the first id is requestCount - 1, that means exactly one new download was enqueued and there was no loop or duplicate retry. The second call writes "3.3.0" to the newest request, and the existing installer checks stay as they are. Because the started activities are drained only once at the end, the singleOrNull check also covers that the broken file never started an installer. An extra ACTION_VIEW would make it fail.

I'm keeping this inside the existing test rather than adding a separate one. The retry and the later successful install are one story, and the final "once" check only means something after a failed attempt. I still need to confirm that the production code really re-enqueues on an MD5 mismatch and reuses the same receiver for the second id. If it doesn't, this test will fail.